The Login screen compares against bare integers in two places. One is the connection's password mode, where 0 is checked to pick the "enter password and save" dialog. The other is the result codes that come back from the connection info form, which are 1 through 4. The meaning of these numbers lives only in a comment, which makes the logic easy to misread or break. The screen should express these checks through named values shared with the form and the connection info, with the same behaviour as today.

Today the password-dialog choice tests item_.PasswordMode == 0 together with an empty SettingsPassword. onActivityResult switches on resultCode with cases 1 (update), 2 (insert), 3 (remove) and 4 (copy), and the finally block skips clearing _editingItemIndex only when resultCode is 4. A comment documents the mapping, but nothing ties those numbers to what ConnectionInfoForm actually returns. The same cleanup is happening elsewhere in the project for navi systems, sort modes and markup access.

I'll use named constants owned by the classes that define the meaning. That means ConnectionInfo.EDIT_MODE_ENABLE for the password mode, and RESULT_EDIT, RESULT_INSERT, RESULT_REMOVE and RESULT_COPY on ConnectionInfoForm. This is better than local constants in Login, because the form's setResult calls should use the same names and can't drift. The constants must be compile-time ints so they work as switch labels. Their values must stay 0 and 1 through 4, and ConnectionInfoForm probably needs its setResult calls updated to match. The copy case must keep _editingItemIndex intact. A test should check that each result code still dispatches to the same process* method, and that only copy preserves the editing index.